DetailActivity and MainActivity each carry a block of public static helpers whose only purpose is to let their own anonymous callbacks reach the activity's methods and fields. Every call site goes through an indirection such as passing DetailActivity.this into a static method just to read productUrl. This makes the network callbacks and menu handlers hard to read and widens the classes' public surface for no reason. The callbacks should use the activity's members directly, the helpers should go away, and behaviour must stay exactly the same: auth-check branching, product opening, fragment switching and back-press reset.

Right now DetailActivity defines seven public static methods: accessOpenProduct, accessOpenAuthPage, accessProductName, accessProductUrl, accessListPosition, accessIsOutWeb and accessShowProductDetail. MainActivity has three more: accessShowFragment, accessSetBackPressedOnce and accessResetMenuIcons. Each one takes the activity instance and forwards to a member. The anonymous Retrofit callbacks, the Runnable and the navigation listener call these helpers with the enclosing instance instead of calling the member. Why they exist is unclear. In Java an anonymous inner class can already reach every member of its enclosing class, private ones included, so the helpers add nothing.

I plan to remove the helpers and have each call site use the member directly: openProduct(), openAuthPage(), showProductDetail(data), productName, productUrl, listPosition, isOutWeb, showFragment(menuItem.getOrder()), resetMenuIcons() and backPressedOnce = false. Another option is to keep the helpers and make them private, but that still leaves the indirection. I also see no reason to move the callbacks into named classes, since that would mean passing the activity around explicitly. Calling the members directly is the smallest change and reads naturally.

I need to check name resolution inside the anonymous classes. If a Retrofit Callback, a Runnable or the navigation item-selected listener had a member with the same name, an unqualified call could bind to that member instead of the activity's. As far as I know, none of them declares openProduct, showFragment, resetMenuIcons or a field called backPressedOnce, so the unqualified names should still resolve to the outer activity. accessSetBackPressedOnce also returned its argument, but the Runnable ignored that result, so a plain assignment is equivalent. The call sites that already write DetailActivity.this.activity, DetailActivity.this.startActivity and openActivityWithBundle can stay as they are.

Because the helpers are public static, another class in the project could be calling them. Before deleting them I need to search the project for every access* reference. If any caller outside these two activities turns up, it has to be moved to a proper public method, or the helper stays until that caller is updated.

The behaviour has to stay the same. In the auth check, a failure opens the product, and a non-1 code or a missing body opens the product. A code-1 answer with data "1" opens the auth page, other non-null data opens the product, and null data opens nothing. In the product-open callback, when web_control is "0" and isOutWeb is 1, the product URL opens in an external VIEW intent. When web_control is "0" and isOutWeb is anything else, X5Activity opens with the name, url, web_from and list_position bundle. Any other web_control value uses the external intent. In MainActivity the menu icons are reset before the item id is checked, an unknown id returns false, and backPressedOnce goes back to false after the 2000 ms delay.

Tests should pin down each of those branches. For DetailActivity that means stubbed responses for failure, a non-1 code, code 1 with "1", code 1 with other data, and code 1 with null data, then asserting which screen opens or that none does. Product opening needs the three web_control and isOutWeb combinations, checking the intent and the bundle contents. For MainActivity, selecting each of the three items should show the matching fragment, an unknown id should return false, and the double-back flag should reset after the delay.